Every API module in the app repeats the same glue to turn an ApiClient result into its own callback. Each has its own onFailure-to-onError or onFail adapter, its own way of building the "where" JSON, and its own way of creating the Retrofit service. The address calls in the common client also thread a user id through as a per-request header. I want one shared set of result adapters in the common client that the order, courier, account and product modules can reuse. I also want the "where" filters built the same way everywhere, so these modules stay short, consistent and easy to test.

Today ApiClient calls createService(Service.class) again inside every method, and it adapts results by hand. getDomain and getAddresses each build an anonymous Result whose onFailure forwards to callback.onError. getAddress, saveAddress and addAddress go through a private toResult helper that does the same. Elsewhere AccountApi has a private enqueue that maps onFailure to onFail, and ExpressApi writes that mapping inline. ProductApi uses a Then helper of its own and lazily creates its service through a service() method. All of this is the same few lines in different places.

The cleanest fix I see is to let the common types carry the adaptation themselves. Callback becomes a Result: it implements Result and has a final onFailure that calls onError, so any Callback can go straight into enqueue and toResult disappears. I make onFailure final so that onError stays the one hook. I should check that no existing subclass of Callback already declares its own onFailure(Throwable), because that would stop compiling. The callbacks that report failure through onFail get a FailCallback interface and a static forward that wraps one into a Result. ExpressApi's ResultCallback can then extend FailCallback instead of redeclaring both methods, and AccountApi's private enqueue goes away. AccountApiCallbacks.Callback probably needs the same treatment so that forward accepts it, and that still needs a look. For chained calls, where I only want to handle success and let failure fall through to the caller, a public abstract Then takes any Result and forwards onFailure to it. ProductApi switches to ApiClient.Then, and getDomain, getAddresses and fetchExpress use it too.

I considered keeping a per-module adapter and only deduplicating inside ApiClient. But the modules would keep drifting apart, and Then is already the pattern ProductApi relies on, so it makes more sense to promote it to the shared client.

The where-clause building also changes. ApiClient uses JSONObject.quote, and AccountApi and ExpressApi use new JSONObject().put(...), each with its own JSONException handling. ExpressApi reports that exception through onFail, while AccountApi rethrows it as IllegalArgumentException. Gson's JsonObject with addProperty needs no checked exception, is already used in ProductApi, and probably behaves better in plain JVM unit tests than the Android org.json classes. So the try/catch blocks and the org.json imports go away.

The service becomes a final field built once per instance, in ApiClient, AccountApi and ProductApi. This relies on ApiClient.init having run before the singletons are first constructed. That was already required for the lazy path in practice, but it is worth confirming for ApiClient's own instance. I am also dropping the @Header(USER_HEADER) user id from the address endpoints. I expect the client's interceptor to supply that header, and I need to confirm that it does before relying on it. The public methods keep their userId parameters so callers do not change. addAddress still sets the userId on the body, and getAddresses still filters on it in the where clause.

Tests should pin down a few things. A Callback's onError receives the failure. forward routes onSuccess and onFail correctly. A Then's failure reaches the wrapped result, even through two levels, as in ProductApi's nested lookup. The where strings should come out as {"userId":...} and {"com":...,"nu":...}, with quotes escaped properly. getDomain should still yield null for a null or empty results list. I'd also check that address requests still carry the user header.